The donation-moment list screen handles its server response through JSON and HTTP callback types with unclear short names, such as `c_2`, `a_2`, `b_2` and the `c.a.b.p` listeners, with methods named `b`, `e`, `h` and `i`. Nobody can tell what the parsing does without memorising a lookup table, and the code does not build against the standard JSON and Volley libraries the rest of the project is moving to. The screen should use the standard JSON and Volley types, as the sibling donation screens now do, and keep today's loading, parsing and empty-state behaviour exactly as it is.

Today the activity sends a POST (method 1) to the donation-moment endpoint through `ApiRequest`. It passes an anonymous `c.a.b.p.b_2<c_2>` as the success callback and a `c.a.b.p.a_2` as the error callback. In `onResponse` it reads an `error` flag with `b`, pulls the `items` array with `e`, and loops while the index is less than `j()`. It casts each `a(i)` to `c_2`, reads `id` guarded by `i`/`h`, takes the nested `data` object with `f`, and fills about two dozen string fields plus `status_like` (via `b`) and two longs (via `g`). Parse failures are caught as `b_2`.

These names tell a reader nothing. Once the call sites are lined up, the mapping is clear from usage alone. `c_2` is a JSON object, `a_2` a JSON array, `b_2` the JSON exception, `p.b_2` and `p.a_2` the Volley success and error listeners, and `u` the Volley error. So I will rewrite the screen against `org.json.JSONObject`, `JSONArray` and `JSONException`, and against `com.android.volley.Response.Listener`, `Response.ErrorListener` and `VolleyError`. The same substitution is going into `DonationListFragment`, `DonasikuActivity` and `TransaksiFragment`, and this screen should match them. I considered adding a small wrapper or helper to hide the repeated has-then-get pattern. I am not doing that here: it would change structure as well as types, and it would make this screen differ from its siblings.

The method mapping has to be exact, or behaviour shifts quietly. `b` becomes `getBoolean`, `e` becomes `getJSONArray`, `j` becomes `length`, `a(i)` becomes `get(i)`, `i` becomes `has`, `h` becomes `getString`, `f` becomes `getJSONObject`, and `g` becomes `getLong`. The loop bound stays strictly below `length()`, and the `length() > 0` check still decides whether `items` is cleared and refilled. I keep the per-field defaults ("" for strings, false for `status_like`, 0 for the longs) because the comments depend on them. A missing `data` object must still throw, and the catch, now typed `JSONException`, must still abandon the remaining rows. It also keeps overwriting `rspns` with the exception text. `getString` probably coerces numeric values such as `count_donatur` to strings, which the string fields rely on. `getLong` on a string-typed id probably parses it, but that still needs a look against the real payload.

The catch block matters in particular. `getJSONObject`, `getBoolean`, `getLong` and `get(i)` all declare `JSONException`, so that catch type has to cover everything thrown inside the try. If it names a narrower or different type, the code either fails to compile or lets parse failures escape the listener. The `finally` block and the `loadingDialog.hideDialog()` calls in both callbacks stay where they are.

Outside this file, I need to check that `ApiRequest`'s constructor now accepts `Response.Listener<JSONObject>` and `Response.ErrorListener`. If it still expects the old types, none of these call sites compile. The imports at the top change to the `org.json` types. I am using fully qualified Volley names inline to avoid clashing with anything else called `Response` in this class; that is worth confirming. Any other screens still using the old types will need the same treatment.

A test should feed the listener a canned payload and pin down the following. With `error` false and populated items, `items` is filled in order with the right fields. Absent optional keys produce "", false or 0. An empty `items` array clears the list and shows `emptyView`. `error` true shows `emptyView`. A row missing `data` stops parsing at that row without crashing. The error listener hides the loading dialog.